The map's touch handling is out of step with the map view's newer long-press scroll and double-tap settings. When long-press scroll is on, holding a finger down should keep moving the map towards it, and dragging while held should steer that movement instead of panning the map normally. A new touch should end any hold still running. A double tap, when not tracking, should follow the view's setting for where to zoom: around the map centre or at the tapped spot. Without this, the gesture code does not match what the map view offers and users get stale behaviour.

Today the gesture handler relies on the owner's long-press-drag state. During a drag it checks `longPressDragging` and calls `dragLongPress(x, y, false)`; otherwise it sends a `TOUCH_DRAG` event to the engine. On touch-down it removes `longPressRunnable` from `longPressHandler` and clears the flag. For a double tap it reads `doubleTapAction.ordinal()`. The map view now models this differently. `TouchGestureState.onLongPress`, when `longPressScroll` is on, sets `touchHeld` and calls `moveTo(x, y, true)` under the controller lock. The hold loop is driven by `holdRunnable` on the view's `handler`. The double-tap choice is a `DoubleTapCenter` value. The handler has to speak that vocabulary, so I am renaming every use in one pass. The drag branch becomes `touchHeld` → `moveTo(x, y, false)`, and touch-down cancels `holdRunnable` and clears `touchHeld`.

For the double tap I compare against `DoubleTapCenter.MAP_CENTER` and map it to 0, with anything else mapped to 1. I do not take the new enum's ordinal. That keeps the existing 0/1 branching intact and makes it independent of how the enum is ordered. One consequence is that the value 2 (zoom out at the tap) can no longer come from this setting. That branch stays in the code, but it is now unreachable from here, and I am updating the comment to say what each case means. While tracking, a double tap still zooms in with a null location, as before. The lock and unlock around each path also stay as they are.

Whether anything else still refers to the old long-press names needs a look across the project. I also need to confirm that the view defines `onMapOperated`, which the handler already calls.

A test should check several things. A drag after a long press with long-press scroll on should go through `moveTo` and not a `TOUCH_DRAG` event. A fresh touch-down should stop the hold loop and clear `touchHeld`. A double tap with `MAP_CENTER` should zoom with no location, while `TOUCH_FOCUS` should take the tapped-spot path. Tracking mode should always zoom in.